The checked exception that operations and commands throw when they fail is called GitException2. The name carries a leftover numeric suffix and is tied to Git, yet SVN commits and other non-Git-specific operations throw it too. The failure type should have a clear name that describes its role: an operation failed, with a message for the user. It should be used the same way across commit tasks, item operations, rewrite operations, branch and stash commands, and remote commands. This keeps signatures readable and makes new code less likely to copy the awkward name.

Today SvnCommitTask.execute and its helper reconfigureSubmodules declare GitException2. The helper throws one when an SVN submodule's root is already modified, with the message "SVN submodules can't be committed if '…' is already modified (changes might be overwritten)." The same exception type runs through ItemOperation.execute and run, the RewriteOperation hooks, the Picks interface and rewrite's rollback catch, the ContentTaskBase.createTask overrides, StashApplyOperation, and RemoteCommand.handle. The type itself is sound. Its name is the problem: it says "Git" and "2" while meaning "a user-facing operation failure".

I'll rename it to OperationException everywhere at once and keep the same message-taking constructor. I'm not adding a new type next to the old one or a bridging subclass. A parallel type would split the catch sites, such as RewriteOperation.rewrite's catch that triggers picker.rollback. A thrown exception of the wrong type could then slip past the rollback and leave a half-finished rewrite. A single rename keeps every throws clause, catch and throw consistent, and the compiler flags any site I miss. Messages stay word-for-word the same, including the SVN submodule message and the invalid branch name message in AddBranchCommand.

Every override of ItemOperation.execute, ContentTaskBase.createTask, RepoOperation.execute and RemoteCommand.handle has to move in the same step. Overrides can't declare a broader checked exception, so anything left on the old name won't compile, and I still need a look for callers in files I haven't touched. Existing tests should keep passing once the names are updated. One worth pinning down: committing an SVN submodule path while its root has index or work-tree changes throws OperationException with the unchanged message.